The data-binding classes in the databinding package match variables by hard-coded integer ids: 2 for adapter, 26 for hint, 39 for item, 59 for presenter and 74 for single. Those numbers only hold while the project's variable-id table stays exactly as it is. Any new or renamed binding variable can shift them, and then setVariable and change notifications silently go to the wrong variable. The bindings should follow the current ids automatically.

In DialogPbaTypeBinding, setVariable switches on the literal ids 2, 26 and 59 to route to setAdapter, setHint and setPresenter. Each setter then calls notifyPropertyChanged with the same literal. A comment states the mapping by hand. The same pattern appears in ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding and the rest, in both switch and if forms. The risk is that these numbers are positional entries in the project's BR id table. If the table is regenerated with a different set of variables, a caller passing BR.presenter could fall into the wrong case, or return false and leave the view unbound. A change notification could also fire for the wrong property. I'll import com.tortaro.laya.BR and use BR.adapter, BR.hint, BR.presenter, BR.item and BR.single in both the dispatch and the notifications. A lookup map or reflection would be heavier and would lose the compile-time check.

BR fields are static final ints, so they stay valid as case labels. If a name is missing or misspelled, the build fails instead of misbinding. That is the behaviour I want. The dirty-flag bits and masks don't depend on BR ids, so they stay as they are. The comments that still quote raw numbers, such as "Ids: 2 adapter…" and "74 is the id of the single variable", will go stale and should be reworded. The remaining binding classes need the same sweep. A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. It should also confirm an unrelated id returns false, and that a property-change callback receives the matching BR id.